The video view that shows media content does not line up with the rest of the playback code. It talks to the player through an ExoPlayerWrapper type that the player pool, the retry handler and the retry action no longer use, since they all work with a plain ExoPlayer. Its player, lifecycle and constraint calls also use short, unclear names, and it still refers to the old player view binding id. I want the view to use the standard media3 player and listener API and the current binding. Tapping, autoplay, pause and resume, and error retry should all behave as they do now.

Right now ContentMediaView keeps an ExoPlayerWrapper.Listener and overrides callbacks named h and c. It flips playback with a method named m, checks whether the player is playing with y, seeks with F, and adds and removes the listener with f and J. It sets up the media source, prepare and volume with k, E and G. The lifecycle callbacks are M and H, and the constraint fields are h, g, k and d. From the bodies I can tell what each one is for: h gets the state and tests it against 3, the ready state. c gets a PlaybackException and sends it to the retry handler. M pauses and H resumes. The four constraint fields are each set to PARENT_ID. The names themselves don't tell me any of this, and the wrapper type no longer fits its callers. ExoPlayerPool.acquire returns an ExoPlayer, and PlaybackRetryHandler.onPlayerError now takes an ExoPlayer.

So I'll drop the wrapper import and type playerListener as Player.Listener. The callbacks become onPlaybackStateChanged and onPlayerError, and the lifecycle overrides become onPause and onResume on DefaultLifecycleObserver. Each player call gets its real media3 name: isPlaying, playWhenReady, seekTo, volume, setMediaSource, prepare, addListener and removeListener. I could also add a thin adapter around ExoPlayer so the view keeps its wrapper shape. That would keep a layer that nothing else uses any more, though. Since the pool and the retry path already deal in ExoPlayer, calling it directly is simpler and matches what PlaybackRetryHandler and ActionRunnable expect.

The binding reference moves from playerView to pvVideoContent everywhere: the touch listener on videoSurfaceView, resizeMode, the rounded-corner call, setPlayer, and the alpha changes in the ready callback and in releasePlayer. The layout id probably changed along with this, so I still need to check the XML. For the constraints, both the overlay and the frame should be pinned to the parent on all four sides. I'll write that as endToEnd, topToTop, bottomToBottom and startToStart so it reads plainly. The overlay keeps WRAP_CONTENT and the frame keeps MATCH_CONSTRAINT.

Some behaviour has to stay exactly as it is. Only the ready state, 3, clears the loading view and makes the player view visible. Until then it stays at alpha 0 from releasePlayer, so the first-frame image stays on screen. When autoplay is off, the player still seeks back to 0. releasePlayer still disposes the pending playback timer and the retry disposable, removes the listener, and then returns the player to the pool. Reading videoReplayDelegate.retryDisposable from here depends on the handler exposing it. That field is public on the handler now, so the access compiles. isResumed is still read when the timer fires, so a pause during the delay still keeps the new player from starting.

One thing I want to check is the tap toggle and shouldAutoplay. Both now use isPlaying. In media3 that is false while the player is buffering even if playWhenReady is true. So a tap during buffering would ask it to play rather than pause. I should compare that against how the toggle behaves today before I treat it as settled. setPlayState writes playWhenReady, which lines up with the old m call it replaces.

A test should check the following. Each acquired player gets the listener added exactly once, and the same listener is removed before ExoPlayerPool.release. A ready-state callback hides the loading view and sets pvVideoContent to alpha 1, and other states leave it alone. onPause and onResume drive pausePlayback and resumePlayback. A renderer error reaches PlaybackRetryHandler with the current player. Binding with autoplay disabled leaves the player at position 0 and not playing.